The start command can only put up one activity, built cold with whatever extras I give it. That is not how a user reaches a screen. MainActivity never runs first, and settings such as the chosen reciter cannot be set. Nothing can be clicked, so a dialog, a menu item or the next screen can never be seen. Downloads that a screen asks the app's service for go nowhere.

I want the start command to launch the app the way the launcher does. It should then open the requested screen with the right settings and tap through a given sequence of buttons or menu items, following any screen a tap opens. It should report the last window and any dialog on top of it. That lets me check real user paths without a device.

Today Launcher resolves start.activity to a class. It builds an ACTION_MAIN intent, adding the launcher category only when the name ends in ".MainActivity", applies start.extras, and sets up that activity directly. It then settles and saves the PNG. A non-main screen therefore starts without MainActivity's start-up having run, and anything that start-up prepares is missing. There is also no way to change preferences or to interact at all. The output only describes the first window and ignores any dialog. The message about an activity "not built yet" because of pom.xml also looks stale, and I'll reword it to say the app simply has no such activity.

My plan is to always launch MainActivity with the launcher intent first and settle. Then I store the start.prefs pairs as strings into the default SharedPreferences, as the settings screens would. Only after that, if the requested class is not MainActivity, do I build it with an explicit intent from the main activity carrying the extras. Writing the prefs after start-up matters, because the start-up may write its own defaults. Whatever the start-up itself launches (help, probably) is drained from the started-activity queue and not followed, so it cannot be mistaken for the result of a click.

Clicks come from start.clicks as id names, with an "android:" prefix meaning the framework package, so dialog buttons like android:button1 work. For each one, I look in the latest dialog if it is showing, then in the activity. If no view matches, I treat the id as a menu item through the shadow's clickMenuItem. After each click I settle. If the activity started another one with a component, I build that one with the same intent and carry on from there, so a chain of screens works. I considered dispatching real touch events, but performClick on the found view is enough and stays deterministic.

The service needs care. Screens that download call DataDownloaderService by binding and by starting it. Robolectric does neither on its own. So I create the service once through a ServiceController and register its onBind result for its ComponentName with the application shadow. After each click I pop every started-service intent and feed it to startCommand, settling in between, since one command can lead to another. This only runs inside the click loop, so services started during the initial launch are only replayed after the first click. That is acceptable for now.

For output, the PNG and texts come from the last activity's window. The printed name is the actual class shown rather than the requested one, and a showing dialog's texts are printed as well. Other code also duplicates the launch-with-expansion sequence: the reader helper rebuilds MainActivity and installs the obb by hand. It should call Screens.startWithExpansion instead, which means making Screens and that method public. I will also correct the BookDataGenerator comment that names a png.py script.

A test should pin down a few behaviours. Starting a non-main activity still runs MainActivity first. A prefs value is visible to the screen that is opened. Clicking android:button1 hits the dialog button rather than an activity view. A click that starts an activity ends with that activity's class in the START line. An unknown id falls through to the menu path without throwing. And a download click reaches the service's onStartCommand.